In the ad-status callback returned by attachIAdStatus in CorePlayer, the integer parameter of onResult is named nativeAd. It actually carries a result or state code, such as 39 for a mid-roll. The misleading name confuses anyone reading the mid-roll reset logic, so it should get an accurate name.

Inside attachIAdStatus, the anonymous IAdStatus overrides onResult(boolean loaded, int nativeAd, Object object, SAException error). The body returns early when isPlayerStopping is set. For a mid-roll slot (finalI != -1), it compares nativeAd against 39. On that value it clears midRoll[finalI], guarded by a null check, so the slot can fire again. The comment already calls this value a "state", yet the name nativeAd suggests an ad object or flag. That makes the comparison with 39 hard to read.

I'm renaming the parameter to code and updating the single use in the comparison. Renaming a parameter in an override doesn't affect the interface signature or callers, so nothing else has to change for this file. Behaviour stays identical, including the early return and the null guard on midRoll. The rename goes alongside similar naming cleanups elsewhere. A test could confirm that a mid-roll result with code 39 still resets midRoll[finalI] to false.